The app has no way to trace a product serial number through the documents it has passed through. Sales staff need a screen that lists each bill touching a serial (bill type, number, date, warehouse), shows the product's properties in readable form, and lets them open a bill only when they are allowed to. An admin, or someone who created or handled the bill, can open it. Others need the "look at other users' bills" permission. On the multi-store version, non-headquarters staff are limited to their own store's bills.

The business utility class now holds small helpers, such as getPermByMenuId, which masks a menu's flag from the permission data. The new serial-tracking list, and the adapter that feeds it, need three more things. The first is a readable product property string. The second is a null-tolerant way to read a field out of the Map rows the list base class keeps. The third is a yes/no on whether the current user may open a given bill. I'm adding all three here so the adapter and activity can share them.

For properties, the server sends PropertyList either as a JSON array of {PropertyName, PropertyValue} or as plain text. If the string is empty or doesn't start with "[", I hand it back through StringUtil.replaceNullStr, so a literal "null" shows as blank. Otherwise I join the non-empty PropertyValue entries with commas using the existing getValue helper. Bad JSON inside an array throws JSONException, and I let that propagate rather than swallow it. getValueFromMap turns both Java null and JSONObject.NULL into "", because rows built from JSON can carry either one.

The bill-visibility rule returns true at once for an admin, or when the user id matches the bill's creator or handler, compared case-insensitively. Otherwise it needs LookOtherBill in BasePerms. I check that by searching the array's string for the quoted name rather than looping, which is simple, and the quotes keep it from matching a longer name. Then, on the multi-store version, the user must be at headquarters or the branch id must match. A test should cover admin, own bill, handler match with different case, a missing BasePerms array, and the branch mismatch on a multi-store account. It should also check the property formatter with empty input, "null", plain text, and arrays that contain empty values.